When the interphone (voice) panel is opened more than once, the blinking of my location marker does not stop after the location is hidden. A timer keeps running in the background. The marker should blink under a single timer, and all blinking should stop once the location is hidden.

Each time `changeShowPanel` gets `STATE_PANEL_SHOW_INTER_PHTON`, it calls `setMyLocationAnim`. That method assigns a new `Timer` to the `timer` field and schedules a task that fades the marker. According to the comment, the task cancels its own timer once `mylocation` is null. When the panel is shown a second time, the field is overwritten and the first timer is orphaned. Its task probably still runs, but every timer left behind is a separate thread that has to stop through that self-cancel path. I would rather the method not accumulate timers in the first place.

The smallest fix is to cancel any existing `timer` at the start of `setMyLocationAnim`, before a new one is created. The null check covers the first call. `Timer.cancel` is safe to call on a timer that has already cancelled itself. Guarding at each call site would be more spread out than putting the guard in the method itself. The test shows the voice panel twice, hides the position, and then waits until no `Timer-` threads remain beyond the ones that existed before.